Several identifiers across the app are misspelled, for example "refereshedToken" in the dashboard fragment's request parameters, "remvoed" and "datee" in list item classes and reminder screens. The names are wanted spelled correctly, so the code reads cleanly and is easier to search. Behaviour and the data sent to the server must not change.

In the dashboard fragment, the params-building method reads the Firebase token through FirebaseInstanceId.getInstance().getToken() into a local named refereshedToken. If the token is null it falls back to an empty string, and then it puts the value under the "token" key. The misspelling is cosmetic, but it sits beside similar typos elsewhere: remvoed with its getter getRemvoed in Items_Upload_Months, and datee as fields and locals in Items_Upload_Details and the reminder activities. Fixing them all together keeps the naming consistent.

I rename the local only, to refreshedToken. The null check and the "token" key stay exactly as they are. Elsewhere I have to keep the wire format intact: the "datee" request key the reminder screens send probably matches a server parameter, so only the Java identifiers change and the key string stays. Renaming getRemvoed to getRemoved is a public API change, so every caller still needs a look. Items_Upload_Details already has getDate, so I leave getDatee in place and only rename its field. There is no logic to test. It is enough that the project compiles and the request payloads stay the same.